After a consumption record is saved in the add/update settlement panel, the dialog is closed from a background thread once a short delay has passed. Looking up the dialog, removing the context listeners and hiding the dialog with the saved result all touch Swing components off the event dispatch thread. That can cause intermittent UI glitches or races. Closing should behave the same but run safely on the event thread.

Right now the save completion starts an anonymous thread. It builds a TimeFairy with 500L and calls sleepIfNecessary. Then, on that same background thread, it calls NInternalDiag.findNInternalDiag on the panel. If a dialog is found, it strips the context's listeners (general, record discount, main service employee, familiar employee) and calls diag.hideDiag(result). Finding the component ancestor, hiding an internal frame and any listener callbacks that fire during that work are Swing operations. They belong on the event dispatch thread, and doing them from a worker is the likely source of flaky behaviour.

I want to keep the delay on the worker so the EDT never sleeps. Only the lookup and teardown move inside SwingUtilities.invokeLater, which needs the import. The null check stays inside the deferred block, because the dialog may be closed by the user in the meantime and the lookup should reflect the state at the moment the block runs. Using invokeAndWait is unnecessary, since the worker has nothing left to do afterwards. `result` and `context` are captured as before, so they must still be effectively final. A test should confirm that hideDiag runs on the EDT, and that nothing happens when the dialog has already been dismissed.